After the player moves to the newer ExoPlayer 2 DRM APIs, the DRMtoday licence callback no longer builds. It no longer fits the DRM info provider contract, which now also asks for the server time of the last licence and for a way to release resources. It also no longer agrees with the types that request modifiers hand back or with the date parser's result. The callback should build again and behave as before: interceptors still shape each request, and the licence server's Date header is still recorded. An unparseable Date must not clear the last known time.

Right now the callback runs each request through the registered RequestModifier interceptors. It then assigns their data, headers and uri straight back to local byte[], Map<String, String> and Uri variables. It reads the first Date header of the licence response into lastLicenseDate by assigning DatesKt.toHttpDateOrNull directly. Those assignments stop compiling. The modifier parameters apparently no longer carry these concrete types, and the date helper apparently yields a nullable date object now, not a millisecond value. The callback also fails the DrmInfoProvider interface, which now declares a timestamp getter and a release method. The sibling HttpMediaDrmCallback is adapting to the same date helper in the same way.

I'll cast the interceptor results back to the types the request code already uses. That keeps the request path unchanged and avoids reworking the RequestModifier API in this pass. I should still check whether anything can put other types into those fields, because a bad cast would fail at run time. For the Date header I convert the parsed date to its millisecond time. When parsing gives null I keep the previous lastLicenseDate. Assigning null would either fail or lose the last good server time. The timestamp getter simply returns lastLicenseDate, the same value the existing getter returns, so it stays -1 until a licence arrives. release() has nothing to free, because the callback holds no connection or session between requests. The response header map becomes a HashMap, probably to match what the request helper now expects.

Tests should cover four things. The timestamp is -1 before any licence. A valid Date header is stored in milliseconds. An unparseable Date leaves the earlier value in place. Headers and body changed by an interceptor still reach the request.